When saving a cover letter fails for any reason other than an authentication problem, the loading indicator simply disappears and the user gets no feedback. They can't tell whether the save worked or silently failed. The app should show the standard generic error message in these cases, whether the error is a non-text object or a text message that isn't auth-related. The existing handling of token and login errors should stay as it is.

Right now onErrorResponse in CoverLetterSaveCallback hides activity.mOkCoverProgress and then branches. If the error isn't a String, it returns at once. If it is a String, it checks for the refresh-token text first, then works out authError from "invalid_token", the empty or bad authorization text, and any "401" or "403". When none of those match, it returns. In both early returns nothing is shown to the user. That gap is the whole problem. The auth paths either retry or send the user to login, so they already give some visible outcome.

The simplest fix is to add a short Toast using the existing R.string.error_occured resource right before those two early returns. I'm keeping it to those two spots and not using a single catch-all at the end of the method, because the retry and login paths shouldn't also show an error toast. Showing one there would contradict the redirect. I'll use the activity as the context, since the callback already holds it. This needs the Toast and R imports. I'll also update the Javadoc so it describes the new behaviour.

A test should check three things. A non-String error hides the progress view and shows the generic toast. A String error without auth markers does the same. An auth string such as one containing "401" shows no toast and still goes down the retry path or the login path. It would be worth probably also confirming that the try block's exception handling doesn't swallow the toast.